After pressing shuffle while an album is playing, the now-playing strip at the bottom of the album screen moves to a track other than the one actually playing. The media session's metadata still names the right song, but the strip's visible page points at a different track. This happens because shuffle reorders the queue and the strip is refilled without moving back to the current song. The strip should always show the track that is playing, including straight after a shuffle. This needs a test that plays a track, skips ahead, shuffles, and then checks the strip.

When the queue changes, SlidingPanelActivity passes the new queue to queueFragment and to nowPlayingAdapter, then calls notifyDataSetChanged. The pager keeps whatever item index it had before. Shuffle puts the playing track first, so the old index now lands on some other track. Nothing updates the pager's position until the next metadata change arrives, and shuffling does not change the metadata because the same song keeps playing. The fix is to call updateNowPlaying with the controller's current metadata at the end of the queue-refill path. That reuses the code that already maps a track onto its pager position. I prefer this to tracking the index by hand or asking the service to re-send metadata, because only this screen knows the queue has been refilled.

Testing it under Robolectric needs help. The screen's MediaController is never joined to the service's MediaSession. Commands from the controller do not reach the session callback, and metadata and queue updates do not come back. A test helper will sit in the binders on both sides. It forwards setMetadata to the shadow controller and fires onMetadataChanged. It answers getQueue from the compat session's published queue and remembers the queue title. It also sends transport commands such as playFromMediaId to the session. For that, AppDriver has to keep the MusicService it sets up and expose it through a musicService() accessor. It also has to reset MusicProvider's static instance between tests so one test's queue does not leak into the next.

The test sets ShadowMediaPlayer to report a 30-second track so playback can start. It opens album 101, joins the session, and taps the second row. It then presses next, so the playing track is not the first in order, and presses shuffle. After about a second of idling on the main looper, it checks two things. The session's metadata title should be "Signal Fires". The track at the pager's current item should also be "Signal Fires". The first check stops the test from passing when both are wrong in the same way.

One edge case: the controller's metadata could be null when the queue arrives before playback starts. updateNowPlaying probably needs to handle null already, but I should check that before relying on it.